The ProductAssemble row model does not compile, because saveContent calls database operations that can throw checked exceptions it neither catches nor declares. Its callers need those failures passed up to them, not hidden, so they can handle or report them themselves.

saveContent takes a DbConnection, a name, a description and a closeConnect flag. It splits the text across numbered rows: existing rows are updated, missing ones inserted and extra ones deleted. The DbConnection interface now declares SQLException on commit, rollback and checkConnection, and beginTransaction declares DatabaseException and DbConnectionException. Probably saveContent or the row helpers it calls reach these, so the method no longer compiles. I could catch the exceptions inside and log them. But saveContent may close the connection when closeConnect is set, and a swallowed failure would leave callers thinking the content was saved.

So I add SQLException, DatabaseException and DbConnectionException to the method's throws clause and import them. Every caller of saveContent must then catch or declare these types, which still needs a look. A test should check that a failing connection makes saveContent throw, not return normally. It should also check that the row renumbering from 1 is unchanged when saving works.